The fragment hooks for theming are misleadingly named. The hook says "preferred nav" and the method that calls it says "refresh menu", but their only effect is to switch the activity to the light theme. Rename them so they describe what they actually do, and keep the behaviour exactly the same.

Today BaseMainFragment.onCreate calls refreshMenu() on every create, including re-creation from saved state. refreshMenu() asks getPreferredNav(). When that returns non-null and the MainActivity exists, it calls activity.applyTheme(true). Nothing in it touches a menu or navigation. The only real effect is applying the theme with true, and the comment already says as much. MyAccountFragment and BracketLandingFragment override getPreferredNav() to return true, and they probably do so to get the light theme. I am going to rename the hook to getPrefersLightTheme() and the method to applyPreferredTheme(), and reword the comment to match. I will not change the logic. The check stays a null check, not a Boolean.TRUE check, so any fragment that returns false still triggers applyTheme(true), just as it does now.

The overrides in the Java MyAccountFragment and the Kotlin BracketLandingFragment have to be renamed in the same change. Otherwise their @Override or override modifiers will fail to compile. Any other subclass or caller of either old name still needs a check. No new test is needed beyond confirming that those two fragments still apply the light theme when they are created.